On the wallet Google Authenticator screen, two controls call the wrong handler. The control with click id 4 fires the toggle, and the one with id 8 fires the primary action. Each control should trigger the action it is meant for, so taps behave as users expect.

In the generated click dispatch of WalletGoogleAuthBindingImpl, the case for source id 4 calls walletvm.onToggle(4), and the case for id 8 calls walletvm.onPrimaryAction(8). Each call sits behind the null check on walletvm. The handlers are crossed. The view tagged 4 is the primary action button and the view tagged 8 is the toggle, so the calls need swapping: id 4 goes to onPrimaryAction and id 8 goes to onToggle. The id passed along and the null guard stay as they are.

This class is generated from the layout, so the lasting fix belongs in the layout XML's onClick bindings. Otherwise a rebuild will regenerate the crossed calls. I should check that layout and update it to match. A test should click each of the two views on a mock view model and verify that onPrimaryAction and onToggle are each called once, with the expected id.